When several Robolectric tests run in one JVM, only the first one that shares a file through the app's FileProvider (camera or gallery pictures, for instance) works; later tests point at directories left over from an earlier test and fail. Finding a view by text also matches a TextView's underlying text, not only what a user would see. Both should behave consistently for every test.

AppDriver's constructor already sets up fresh state per test: it overrides the AsyncTask executor and points the public directories under external storage. But androidx FileProvider keeps a static cache of path strategies keyed by authority. The first test fills it with roots under that test's temporary directories. Each later test gets new directories, yet FileProvider keeps handing back the stale roots, so building a content URI for a new file probably fails to match any configured root. The simplest reliable fix is to reset that static map to an empty HashMap in the constructor through ReflectionHelpers.setStaticField. I considered resetting it in close(), but resetting at start also covers a test that dies before closing. The cost is reliance on the private field name "sCache". If androidx renames it, the reflection call should fail loudly rather than quietly.

The text lookup currently accepts a TextView whose raw getText() equals the target, or whose shown() form does. The start command's docs describe a "(HINT)" form for empty text, so I want lookup to follow exactly what shown() presents, the way a user sees the screen. Matching raw text as well could pick a view whose visible form differs, probably an empty field matched by an empty string. A test should cover two picture-taking tests in one class, and a tap by visible text, including the hint form.